The points mall screen in MelnoVikActivity no longer compiles against the rest of the module. The view model it uses now exposes its state as Kotlin properties: points, itemList, and the exchangeStatus, listLoaded and propertyUpdated LiveData. The old Java-style getters are gone, the confirm step now uses loadProperty, and the records and backpack screens are opened through start instead of launch. The activity needs to follow that API so the module builds again. The screen must behave exactly as before: points display, item list, exchange dialogs, and navigation.

Right now MelnoVikActivity reads its view model state entirely through getter-style calls. It reads the point balance with getPoints() in refreshPointsCount, in the initial view setup, after a dialog-code change, after a list load and after an exchange. It passes getItems() to PointsGoodsAdapter. It observes getExchangeStatus(), getListLoaded() and getPropertyUpdated(). When the user confirms an exchange it calls updateProperty(), and it navigates with MelnoVikRecordsActivity.launch and BackpackActivity.launch.

The surrounding code has moved to idiomatic Kotlin: properties instead of getters, and a start companion helper for launching activities. So every one of those call sites has to change. This is a rename-level migration. None of the logic in this file should change.

I could add compatibility getters back onto the view model, or keep launch aliases on the target activities. That would leave two names for the same thing and keep the old style going. Since this activity appears to be the remaining caller, updating the call sites is cleaner. The point-count text assignment is duplicated in several places, and folding those into refreshPointsCount is tempting. I'll leave that alone so the change stays mechanical and easy to review.

The one change that isn't a pure rename is updateProperty becoming loadProperty. I need to confirm on the view model that loadProperty still performs the exchange request and eventually posts to propertyUpdated. If it only refreshes data, the LoadingDialog shown just before it would never be dismissed by onExchangeResult. Likewise, itemList should be the same backing list that selectItem and the adapter's positions refer to, not a fresh copy on each access. Otherwise the adapter's data and the view model's selection could drift apart. I also need to check that points is a computed or updated property and not a value captured once. The activity re-reads it after each load and exchange expecting the latest balance.

The observers keep their existing lifecycle owner and handlers: onDialogCodeChanged, onLoadResult and onExchangeResult. Only the source expression changes, so observation timing should be unaffected. The dialog type dispatch keeps its IllegalStateException for unknown codes, and navigation to the backpack and records screens goes through the new start helpers. I should check that those helpers take a plain Context or Activity the way launch did, with no extra extras required.

For testing, a view model test should pin down a few things. listLoaded emitting true means itemList is populated and points reflects the loaded balance. loadProperty leads to propertyUpdated emitting true on success and false on failure, and points changes after a successful exchange. On the UI side, a smoke check that the screen opens, shows the balance, lists items, completes an exchange with the balance text updating, and opens the records and backpack screens would confirm nothing regressed beyond compiling.